In the comments screen, a failed request gives the user no feedback at all. Deleting a comment also removes it from the list even when the server reports that the delete did not succeed. Users should see an error when a request fails. A comment should disappear only once the server confirms the deletion.

The first Retrofit callback in ComentariosFragment has an empty failure handler, so a RetrofitError is simply dropped. Elsewhere in the code I already have mGlobals.showMessageService(getActivity(), error) for turning such errors into a user message. Reusing it keeps the messages consistent, so I won't write an ad hoc Toast here. One thing still needs a look: getActivity() can be null if the fragment is detached before the callback fires, and I should check whether showMessageService copes with that.

In the deleteComentario success callback, the code calls mAdapter.remove(entity) and notifyDataSetChanged() no matter what the PostOkEntity says. An HTTP success does not mean the delete happened, so I only remove the item when postOkEntity.Result == 1. When Result is anything else, the item stays in the list. Probably the user should be told about that too, but that is a separate step. A test should check that a Result other than 1 leaves the adapter unchanged, that Result 1 removes the entity, and that a failure calls showMessageService.